The single-schedule home-screen widget has tests for its scheduling and work behaviour, but nothing checks what it actually draws. A regression could leave the widget blank or showing the wrong text for a state, and the suite would still pass. I want a test that renders the widget for each state it can be in: not loaded yet, a class available, no class, and loading. It should confirm the text a user sees in each case.

The existing tests in SingleWidgetTest bind a widget id through the shadow AppWidgetManager and fire AppEvent listeners. They then assert on the state of the scheduled work. None of them look at the UI that SingleScheduleWidget produces for a given SingleWidgetInfo. The rendering path is Glance, so a broken composable would go unnoticed.

I could test the composable with a Glance test harness. Instead I plan to use GlanceAppWidget.compose, an experimental API that needs ExperimentalGlanceApi opt-in. It takes an explicit state and returns RemoteViews, so it exercises the same translation the launcher gets. Under Robolectric I apply those RemoteViews into a FrameLayout and walk the view tree, collecting the text of every visible TextView in traversal order. Filtering on visibility matters, because Glance may inflate hidden placeholder views, and their text would make the assertions noisy. compose is a suspend function, so I call it inside runBlocking. That should already be available, since the file probably uses coroutines for the work checks, but I still need to confirm the import.

The test should pin four states. Unloaded shows "点击刷新课表". Available("下课：14:45", "高等数学", "2201") shows those three strings in that order. Unavailable("") shows "暂无课程". Loading shows no text at all. The Loading expectation is the one edge I need to verify against the widget code, since it may show only a progress indicator. The new imports are FrameLayout, TextView, ExperimentalGlanceApi and the compose extension. The production code needs no change.